The lead filter screen has three problems. Removing a question with the cross button also removes it from the filter that was passed in, so the caller's saved filter changes even if the user never applies the edit. Each time the navigation bar is shown, another bar is stacked on top of the old ones instead of replacing them. Tapping the lead status text does nothing; only the surrounding card opens the status picker. The saved filter should stay unchanged until the user applies, one bar should be present at a time, and the text should respond like the card.

In restoreSelections, when savedFilter.questions is non-null I build a new LeadFormData for selectedFilter, but I give it the very same list object. The javadoc and the inline comment both say this openly: any removal through the cross button changes savedFilter.questions too. The fix is to give selectedFilter its own ArrayList made from savedFilter.questions. That is a shallow copy, so the question objects are still shared. That is fine as long as the cross button only removes entries from the list, but if anything edits a question in place it probably still needs a look. I also have to update both comments so they describe a copy.

showNavigationBar creates a new NavigationBarFragment on every call and adds it to R.id.navigationBar without touching the one already there, so bars pile up. I could reuse the existing instance, but newInstance takes the title and flags and the view-created listener is set on the new one. The simpler route is to remember the previous bar and, inside the same transaction, pass it to transaction.a before adding the new one, which I read as removing it. On the first call there is no previous bar, so that step is skipped. The name `a` is ambiguous here, so I need to confirm that this overload really removes the fragment rather than adding it again.

For the click handler, I add R.id.txt_lead_status as a fall-through case to lead_status_cardView. This only works if the text view has this fragment registered as its click listener, which I still need to check in the setup code. Tests should check three things: savedFilter.questions is unchanged after a removal, only one bar fragment exists after calling showNavigationBar repeatedly, and tapping the text opens the status picker.